The screen tests label each case with a job number and an optional "check" or "rule" tag, such as "Job 1:", "Job 3 check:", "Job 4 rule:" or "job 12:". These numbers point to a numbered job list that anyone reading the tests has no way to look up. They add nothing to the sentence that follows, and they make it look as if the test names and assertions carry less meaning than they do. The comments should simply say what each test verifies, in plain words. The behaviour tested and every test name must stay as they are.

Every test in AccountJobsTest has a one-line comment above its @Test. The comment starts with a tag like "Job 1:", "Job 1 check:", "Job 2:", "Job 3 rule:" or "Job 4 check:", and then gives a short statement of what the test pins down. One example is "a newer catalog version replaces the local SchoolBean rows, stores the version, shows welcome." Another is "a number no user has gets "该号码不存在", no SMS, no next screen." The sibling classes follow the same pattern. ShowJobsTest uses Job 6 to 8, ClassJobsTest uses "job 12" and "job 13" in trailing @Test comments, and NoteAndProfileJobsTest uses Job 16. The StandInTest javadoc calls the whole set "the job tests."

The trouble is that the numbering refers to a scheme a reader cannot see. Nothing in the test sources explains what "Job 3" means or why some comments are marked "check" and others "rule." A reader gains nothing from the prefix, and it hints that an outside document is needed to understand the tests. The text after the colon already says everything useful. So the fix is to drop the prefix and keep that text.

I could instead define the job list somewhere, for example in the base class javadoc. That would keep the numbers and also keep an indirection nobody needs. I could also fold the "check"/"rule" distinction into the wording. But the difference between a main flow and its edge cases is already visible from the method names, such as wrongPasswordRefused and findNeedsElevenDigits. The simplest honest fix is to strip the tag and capitalise the first word. "Job 2: welcome -> login fills prefs…" becomes "Welcome -> login fills prefs…" and "Job 3 rule: the prefix lists schools only…" becomes "The prefix lists schools only…".

There are a few edge cases in the wording. Some comments start with a class name or an existing capital. In ShowJobsTest, "Job 7: subType 3 only…" probably stays as "subType 3 only…" because subType is an identifier and capitalising it would misname it. Lines carrying Chinese literals such as "请选择学校" or "该号码不存在" have to keep those strings exactly, because they match toast text the tests assert on. In ClassJobsTest the comments trail the @Test annotation on the same line, so I edit them where they are and do not move them.

Beyond this file, the same cleanup goes through ShowJobsTest, ClassJobsTest, NoteAndProfileJobsTest and the base-class javadoc in StandInTest. There, "Base of the job tests" becomes "Base of the screen tests," which is how these Robolectric tests driving real activities are better described. The class names still end in "JobsTest." Renaming them would touch the build and any test filters, so I leave them for now. Other test files probably carry the same prefixes and still need a look, so that no stray "Job N" remains.

No behaviour changes. Method names, setup helpers such as putOldSchoolRow, startSynced and registerUser, and all assertions stay untouched, so there is nothing new for a test to pin down. The existing suite should compile and pass exactly as before. The only check worth making is a search across the test sources afterwards, to confirm no "Job" or "job" tag remains in a comment. I would also confirm that no Chinese literal or identifier was changed while editing the comment lines.